Several Robolectric test classes each define their own private helper for reading the text of the latest toast. The app's toasts put their message in a custom view (a TextView with the id toast_action_view_text). The same lookup is copied under different names: toastText, toast and latestToastText. ProUpgradeTest also has its own tab-selection helper. We want these shared lookups to live in one place that every test uses. That way a change to the toast layout or to the tab handling only has to be fixed once, and the test classes stay focused on behaviour.

Right now PaletteActionsTest has a private static toastText() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_action_view_text and returns its text. PaletteScreenTest has an identical copy. UseColorSheetTest has the same body as an instance method called toast(), and ProUpgradeTest calls it latestToastText(). ProUpgradeTest also has a showTab helper that selects a TabLayout tab, idles, and returns the view of the fragment that has the user-visible hint and a view. The toast copies exist only because the app's custom toast layout hides the text from ShadowToast's usual accessors.

The tests already share a final TestSupport class with waitFor, so I'm putting public static toastText() and showTab(MainActivity, int) there, along with a small idle() that runs the main looper. Making the helpers static in TestSupport, rather than a common base class, keeps the existing test runners and setup methods as they are. In PaletteActionsTest the helper is used both in a plain assertEquals and inside a waitFor lambda after the permission result. That lambda already checks that getLatestToast() is non-null before reading the text, and calling the static version keeps that guard. In PaletteActionsTest I also drop the assertNotNull import, which is no longer used. In the other test files the now-unused ShadowToast, TextView and TabLayout imports go.

Behaviour stays the same. The shared toastText keeps the exact lookup the copies used, and in ProUpgradeTest the waitFor(() -> true) call inside showTab is replaced by idle(), which drains the main looper directly. The existing assertions on palette_saved_as_text, palette_saved_to_gallery, invalid_image_url, color_copied and the billing and rewarded-ad strings should still pass, and that confirms the refactor.